The start-up test only checks that the three rows on the login settings screen (network address, query SN, certificate) are visible. It never taps them, so a row that opens the wrong screen, or nothing at all, would still pass. The test should drive each row. Certificate should open the certificate screen and query SN the device-ID screen. Network address should open the address screen in its "from settings" form, which shows a finish control, saves, closes, and returns to the login without starting another screen. The point is to lock down the navigation users rely on.

Today `guideLeadsThroughDeviceIdAndAddressToLogin` walks the first-run path: splash, then GetSNActivity, then the address screen, then login. From the login it taps `iv_login_setting` and confirms that LoginSettingActivity is next. After that it builds the settings activity and loops over `layout_set_network`, `layout_query_sn` and `layout_certificate`, casting each to LinearLayout and asserting VISIBLE. That is a layout check and says nothing about behaviour. The rows exist to navigate, so the test should click them and check where each one goes.

For the certificate and SN rows, a click followed by `nextScreen(settings)` compared against `ChangeCertActivity` and `GetSNActivity` class names is enough. Both are plain launches. The network row is the interesting one. The guide reaches SetIpAndPortActivity too, but from settings it should behave as an editor rather than a step in the flow. Saving should close it and go back to the login, not move forward to login again. To test that I need the real intent the settings screen sent, because whatever marks "opened from settings" lives in that intent. So I take `shadowOf(settings).getNextStartedActivity()` and pass it to `Robolectric.buildActivity(SetIpAndPortActivity.class, intent)` instead of building the activity bare. Building it bare would test the first-run mode by accident. Using the real intent also means I don't hard-code the extra's key into the test.

On that built screen I assert that `tv_finish` is VISIBLE, since that is the visible sign of settings mode, and click it. The stored address from the earlier guide steps should still be valid, so the save should succeed. Then `change.isFinishing()` must be true and `nextScreen(change)` must be null, which needs `assertNull`. The null is the key edge: a regression where the screen launches LoginActivity again, stacking a second login on top, would fail here even though the screen also finishes. I still need to check that `nextScreen` returns null when nothing was started and does not throw. I also rename the test so it states that the login's settings open these screens again.

The LinearLayout import becomes unused and goes. In `serverAddressIsCheckedInOrderThenSavedAndShownAgain` the ActivityController local only ever feeds `.get()`, so I collapse it to one chained call, which makes the ActivityController import unused as well. The ChangeCertActivity import gets added.

Alongside this, the helper `text`, copied across the home and device page tests, and the device page test's `rows` and `find` move into TestSupport. The login and session helpers in the Me tab test are being shared through SessionTest. None of that touches this file beyond the imports it already uses. The test should pin down three things: each settings row goes to its own screen, the address screen opened from settings shows finish, and saving there closes it without starting anything.